The composable lambda bodies in this screen call the Composer through short, opaque members such as `A`, `e()` and `g()`. A reader cannot tell which of these decides whether a group runs or is skipped, or which one reads the key hash and the local map for a new layout node. I want these bodies to use the Composer's named API so the skip rule and the node setup read plainly, with exactly the same behaviour. Rendering, skipping and remembering must not change for any combination of the changed flags.

Every branch of `ComposeScreenLambda.invoke` that composes something inline starts with the same gate. It calls `composer.A(changed and 1, someMask != someValue)` and either emits content or, in the else path, calls `skipToGroupEnd`. The route bodies mask with 0x13 against 18. The bodies with no value argument (ids 5, 6, 8 and 9) mask with 0x11 against 16. The padding column body uses 0x13 against 18. Id 8 negates the call and only records the skip. The comments around these calls already say what the boolean means, but the name `A` says nothing. The column body also reads `composer.e().hashCode()` and `composer.g()` before it starts the node, and nothing there says what those return.

The method I want is the Composer's `shouldExecute`. Its parameter order is the reverse of the current call: the "parameters changed" boolean comes first and the flags int second. So this is more than a rename. At each site I have to move `(changed and 0x13) != 18` or `(changed and 0x11) != 16` into the first position and `changed and 1` into the second. If I kept the old order, the call would probably fail to type-check. If it did compile, the masks would end up in the wrong roles. I will keep each expression exactly as it is, including the negation in id 8, so the skip decision stays identical. For 18 under 0x13 the boolean is still false, and for 0 it is still true.

In the column body, `e()` becomes `compositeKeyHashCode` and `g()` becomes `currentCompositionLocalMap`. The `.hashCode()` on the key stays, so `keyHash` is computed the same way as before, and `localMap` keeps its `PersistentCompositionLocalMap` type. I am not touching the other members that are still opaque here, such as `i_2.g(8f)` and `z_2.a(...)`. Naming them is a separate question, and I can't be sure of their meaning from this file alone. The route-changed checks already use `changedInstance`, `rememberedValue` and `Composer.Empty`, so they need nothing.

I could have left `A` and added comments only, or wrapped it in a local helper with a clearer name. Both would keep an unexplained entry point in place and duplicate what the runtime already offers. The sibling code makes the same move. `ComposeLambda3` and `ScreenContentLambda` switch to `shouldExecute` with the same argument swap, and `q`, `H` and `B` become `changed`, `rememberedValue` and `updateRememberedValue`. `RenmeBexContent` moves to `startRestartGroup`, `startReusableNode`, `inserting`, `createNode` and `useNode`, and drops the now-unused `s_2` import. This file should match that vocabulary.

Each site uses one of two mask pairs, so it is easy to swap the wrong pair by mistake. I will check that every route body keeps 0x13/18 and every no-argument body keeps 0x11/16. I will also look for any other callers of `A`, `e()` or `g()` among the remaining changed files. If a forgotten site still uses the old order, the skip behaviour would silently differ between screens.

A test should pin down the gate for each id. With `changed` at 18 the route bodies skip and call `skipToGroupEnd`. With 0, 4 or 19 they run. For the no-argument bodies, 16 skips and 0 or 17 runs. For id 8, nothing is emitted in either case, and the skip is recorded only when the gate is false. It is also worth checking that remembered values are reused when the route is unchanged and rebuilt when `(changed and 0xe) == 4`, since that logic sits inside the gate.